On the edit profile screen, three things go wrong. Long-pressing a stored photo to delete it opens the delete prompt and then the image picker as well. After choosing delete, picking a new picture still sends a deletion with every later save, so the new photo never takes. And location updates, started when the screen opens, keep running if the user leaves without saving. The wanted behaviour: a long press on a stored photo only offers deletion, a newly picked picture cancels an earlier deletion request, and leaving the screen stops location updates.

Today onLongClick shows showDeleteImageDialog when the preferences hold a non-blank photo, but it always returns false. The long press is therefore never consumed, and when the touch is released the click handler runs too and opens the image picker on top of the dialog. The fix is to return true from inside the branch that shows the dialog. I keep returning false when there is no stored photo, because then a long press should act like a plain tap and open the picker.

The delete dialog clears TakeImageClass.sImagePath and sets mIsDelete to true, and nothing ever sets it back. If the user then picks a picture, onActivityResult with requestCode 3 decodes the image, but every save still asks for deletion. The right time to clear the flag is when a picked image comes back with a non-null path, because that is the moment the user replaces the deletion. I clear it before decoding, so a bitmap that fails to decode still cancels the deletion; the path is set anyway. I will update the dialog's comment so it says the flag lasts until a new image is picked.

The location updates are started in onCreate and stopped only after the first save attempt, so backing out leaves them running. I will add an onDestroy that calls mAppLocationClass.stopServices() before super.onDestroy(). After a save this means stopServices runs twice, so I still need to check that AppLocationClass handles a second stop cleanly. Tests should pin down three things: a long press with a stored photo shows the dialog and does not launch the picker; delete followed by a pick leads to a save without deletion; and finishing without saving stops the location services.